On the settings screen the avatar is downloaded from the stored "headimgurl". When the URL is bad or the download fails, the screen can probably crash or replace the avatar with something broken; it should simply keep whatever avatar is already shown. The download stream is also never closed. When a picked image is rejected as too large ("图片过大"), its file stream is left open. Both streams should be released on every path so repeated use doesn't leak file handles or connections.

Right now the anonymous AsyncTask in SetActivity reads the URL from SharedPreferences, calls url.openStream(), decodes it with BitmapFactory.decodeStream and returns the bitmap, but never closes the stream. On MalformedURLException or IOException it prints the trace and falls through to return null. onPostExecute casts that null to Bitmap and passes it straight into a new CircleImageViewDrawable, then sets it on set_icon_head. That probably throws, and at best it swaps the current avatar for an empty drawable. decodeStream can also return null for undecodable data, so this path is reachable even without an exception.

I'll wrap the openStream call in try-with-resources around the decode and return. That way the stream closes whether decoding succeeds or not. A failure in close is an IOException, which the existing catch already handles. I prefer this to a finally block with its own null check and nested try. In onPostExecute I'll only build the drawable and set it when the bitmap is non-null. This gives the behaviour the task describes: on failure, the avatar shown stays. I'll update the comment to say so.

Separately, the image-picking code closes fis after a successful read, but the "图片过大" branch toasts and returns with the stream still open. I'll close it there before returning. A test should cover three cases. A bad or unreachable URL leaves the existing avatar untouched without a crash. A valid URL still shows the circular avatar. An oversized image shows the toast and leaves no open stream behind.